The BroadLink presenter's calls into the event and command APIs have fallen out of step with the naming used across the rest of the project. Learning-mode status updates and device property changes need to keep reaching the view and reporting their results.

Right now the learning-mode listener takes a NamedEvent and hands event.getValue() plus event.getName() to view.learningModeStatusChanged. The property-change path builds a ChangePropertyCommand from the device id, service name, property name and value, then calls execute with a ValueListener<Integer> whose onRemoved is empty. Other classes are being moved onto clearer names, such as readable JSON helpers in SetDeviceServiceValue and padWithSpace in BaseGatewayActivity. The presenter probably relies on names the event and command types no longer use in that form. So I switch the status argument to event.getEventType() and send the command through sendWithListener.

I keep the same listener object and the null check on view. The only difference is which accessor gives the status and which method dispatches the command. Before relying on this, I still need to check that getEventType returns what learningModeStatusChanged expects as its first argument. I also need to check that sendWithListener reports success and failure through onAdded and onRemoved the way execute did. A test should confirm that a learning-mode event reaches the view with the event's type and name. It should also confirm that a property change invokes the listener on both a success and a failure response.